The marker-placement checkers each scale their score by a hard-coded weight: 10 for route direction and 15 for the others. That makes the relative importance of the factors hard to see and tune. The weights should live in one shared, named place so they can be compared and adjusted together.

RoutesChecker averages the per-route direction scores over numberOfRoutes when there is at least one route. It then returns the result multiplied by a literal 10f. The sibling checkers do the same with literals. UiElementsChecker, DisplayDimensionChecker and MarkerChecker each end with multiply(15f). Nothing ties these numbers together, so anyone tuning how strongly route direction counts against UI overlap or screen edges has to hunt through four files. I want the weights named, and kept in MarkerUtil alongside the other marker helpers. Then the balance between factors is readable in one spot.

I will reference MarkerUtil.WEIGHT_ROUTE_SAME_DIRECTION here, plus the matching weight in each other checker. The constants appear to be non-Float, since each call site uses toFloat(), so I convert at every use. The values must stay 10 for routes and 15 for the rest so behaviour doesn't shift. A test should pin each checker's output scaling to its constant. The zero-routes path should still return an unscaled-by-count zero result multiplied by the weight.